The client packet handler that applies weathering data builds a long list of "final copies for lambda" before storing anything: dirt layers, masks, biomes, order, every effect value, every mask index, shake intensity and both disable flags. The values it stores are used directly and no lambda captures them, so the comment is misleading and the copies are clutter. I want the handler to read plainly and keep exactly the same behaviour: effect values still pinned to 0–1, invalid mask indices still reset to 0, and emptied layers still cleared from the client-side peak tracking.

Right now the handler sanitises its inputs first, for example resetting charMaskIndex and frostMaskIndex to 0 when they are below 0 or above 10000. Then it copies every value into a final local under a comment saying the copies are for a lambda. The store block that follows (setDirtLayer, setDirtLayerMask, setLayerBiomeType, setLayerOrder, the effect setters, the mask index setters, setShakeIntensity and the two disable-flag setters) reads only those copies. The four effect values are clamped while they are copied, so the copy step also does real work.

What gives the copies away is that the mask indices are reassigned a few lines earlier. That means they are not effectively final, so they could never be captured by a lambda directly. The store code is probably just nested inside ordinary if blocks after the client lookup, not inside a deferred task. Before I drop the copies I need to confirm that nothing between the client lookup and the store block opens a lambda or an anonymous class. If one does, the compiler will reject the direct uses, which is at least a loud failure and not a silent one. The only lambda I know of here is dynamicLevels.forEach. It captures uuid, which should already be effectively final, but that is worth checking too.

I will keep the clamping and give the four results descriptive names: clampedBlood, clampedWetness, clampedCharred and clampedFrost. Those names still carry meaning, because the raw values are not the ones that get stored. The existing comment about finite values being pinned to the nearest bound stays next to them. All the other copies simply go away, and the setters take dirtLayers, dirtMasks, layerBiomes, layerOrder, dirtType, the mask indices and shakeIntensity as they are. I could have kept a final qualifier on everything "just in case", but that is the noise I am trying to remove. The two disable flags are now read from the packet at the point where they are stored, instead of being cached up front. As long as the packet's getters just return decoded fields, which is probably the case, the result is identical.

The arrays were never defensive copies anyway. The final locals pointed at the same arrays, so passing the arrays directly changes nothing about aliasing. The emptied-layer check keeps its threshold: a layer at or below 0.001 still has its uuid plus "_" plus index key removed from the peak map.

The same kind of tidying is happening in the renderer and the mixin, so there is nothing else in this file to coordinate. No public names change. Any other caller of these WeatheringDataManager setters sees the same arguments as before.

A test should confirm that behaviour is unchanged. It should send a packet with blood at 1.3 and check that 1.0 is stored. It should send a negative frost value and check that 0.0 is stored. A mask index above 10000 should be stored as 0. A zeroed dirt layer should remove its peak-tracking key. Both disable flags should come through as set in the packet. Layer order, biome types and shake intensity should match the packet exactly.